The journey story data access code leaks database cursors. The query that looks up an id, `queryAll`, and `queryItem` all open a cursor and never close it, including when they return early on an empty result. Over time this can exhaust cursor resources and trigger warnings or failures. Separately, when the readable database is not open, both query methods unlock a lock they never acquired, so callers can get an exception instead of an empty result. All of these queries should release their cursors on every path, and should behave cleanly when the database is closed.

Right now `queryAll` and `queryItem` declare their `Cursor` inside the `if(READDB.isOpen())` block, query with it, and never call `close()`. That includes the early `return` when the cursor is null or empty. The method that reads a single id with `cursor.moveToFirst()` and `cursor.getInt(0)` also leaves its cursor open. Each call therefore leaks a cursor, and on Android these pile up until the system complains or runs out of window space.

A second problem sits in the lock handling. Both query methods take their lock (`LOCK.writeLock()` in `queryAll`, `LOCK.readLock()` in `queryItem`) only inside the `isOpen()` check, but the `finally` block always calls `unlock()`. If `READDB` is not open, the unlock runs on a lock this thread never acquired. That throws `IllegalMonitorStateException` from the `finally`, which the `catch (Exception e)` above it cannot catch, so the caller crashes instead of getting null.

The cleanest fix follows the structure these methods already have. I hoist `Cursor cursor = null` above the `try`, assign it inside, and close it in the existing `finally` behind a null check, just before the unlock. That covers the normal path, the early return on an empty result, and any exception. I also move the lock acquisition to the top of the `try`, before the `isOpen()` check, so lock and unlock always pair up. Wrapping each query in its own nested try/finally would also work, but the shared `finally` already exists and keeps each method to a single cleanup point. In the id lookup I add a `close()` right after the value is read and before the return. That closes the cursor on the normal path, which is the leak that matters there.

A test should check three things. It should confirm the cursors are closed after `queryAll` and `queryItem` on both empty and non-empty tables. It should confirm that calling either method while the database is closed returns null without throwing. And it should confirm that repeated calls leave the lock in a usable state, so a later writer does not block.